The HUD bar-drawing methods in the renderer are hard to read. Each one copies its left anchor into a pair of variables and then into a duplicate x, so two names hold the same value, and the code switches between them for no reason. The formatted time label and its anchor position also have names that say nothing about what they hold. I'd like these methods tidied so each value has one clear, descriptive name. What gets drawn on screen, and where, must stay exactly the same. This is a readability cleanup, not a behaviour change.

There are four bar-drawing routines in HudRenderer. Each asks the sprite for a left anchor with getAnchor and stores it as x0 and y0. A right anchor gives the width as right[0] - x0. Then each routine declares x = x0; the first one also declares y = y0. After that the drawing calls mix the names. The start frame is drawn at (x, y0), the repeated segment frames at (x + k, y0), and the label anchor is fetched at x. The time string is built into a local named c1, and the label anchor lands in pos1 before being split into tx and ty.

The problem is the duplication, not the output. In the lines I'm touching, x is never reassigned after being copied from x0. Everything moves along by adding k at the call site. So x and x0 always hold the same value, and y0 is the only vertical coordinate used for the bar frames. A reader has to check that before trusting that the two names mean one thing. Names like c1 and pos1 add to the confusion, because nothing about them says "time text" or "label position".

I'll keep the anchor unpacking as it is but use x and y as the primary names. I'll compute width from x and delete the redundant copy line in each method. The frame calls then use y where they used y0. The string becomes timeText and the anchor array becomes labelPos, in all three methods that build a label. One other option would be to pull the repeated draw-bar-then-label sequence into a shared helper. The code does invite that, since three methods follow almost the same pattern. But the frame indices differ (12/14/15 versus 20/22/23, and the warn variants), and the argument order inside the drawText x expression differs too. Merging them would be a real restructuring, with its own risk, not a rename. I'd rather leave that for a separate change, if it happens at all.

The edge to watch is shadowing and later use. In the first method, x and y were separate declarations initialised from x0 and y0. I have to confirm that nothing further down that method reassigns x or y, and still relies on the untouched originals. If it did, merging them would change behaviour. I also need to check that none of the other methods already declares a local y. The ones that lacked a y before will now get one from the anchor unpacking. The compiler will catch a clash, but I'll still read each method through to the end. The arithmetic itself stays exactly as written, including the integer division into filled and the order of operands.

No other file should need to change. All these names are method locals, so no callers see them. The comments about spacing and the timer's one-minute scale are left as they are, since they describe values that don't change.

For testing, I want to pin down that rendering is identical. The best check records the sequence of drawFrame and drawText calls, with frame index and coordinates, for a few amounts in each routine. That means zero, a value that crosses the warn threshold, and a full bar. The check then asserts the sequence before and after the rename. The labels are worth checking too: 75000 ms should still read 1:15 and 5000 ms should read 0:05, and the bonus bar should still show its plus sign when secs > 0.